In MyAddresses, the two branches that reset the address list store the result of clearAllPreferences in a throwaway local before assigning it to mainList. The other fragments have the same habit with a handler constant. This noise should go, with behaviour kept exactly as it is.

Both reset branches in MyAddresses call clearAllPreferences, which per the comment rebuilds the list from the last server copy in categoryData instead of from mainList, so local ticks are dropped. The result goes into mData or mData1 and then into mainList before appendData runs. Those locals are read nowhere else, and their only effect is to suggest a second use that does not exist. Assigning the call result straight to mainList keeps the order: the views are cleared first where that applies, then the list is rebuilt, then appendData.

LoyaltyList, WalletListActivity and CurrentDealsList have the same pattern in refreshList. They copy a constant into a local `state` just to pass it to obtainMessage, so I pass REFRESH_WALLET_LIST or REFRESH_DEAL_LIST directly. No logic changes. A check should still confirm that after either reset, mainList holds the rebuilt copy and appendData renders it.